The batch load is unreliable in several ways. Datasource files in a control directory are processed in whatever order the directory listing returns. Because `last_file_read` is compared by name, files can be skipped or read again. The MySQL‑specific step decides the database from a global configuration value rather than from the connection the load actually uses. The `field` entries of a control file do not bind cleanly to typed field definitions. The loads also need a database helper function to exist on their connection. Loads should behave the same on PostgreSQL and MySQL, and do so repeatably.

Right now the batch path opens one global connection through `DatabaseHelper.openConnection(loader)` and then works through the datasource directory. It first converts any `.xls` file that has no matching `.txt` yet. Then it iterates `controlFileLoader.list()` as returned. `File.list()` gives no ordering guarantee. The resume logic relies on `last_file_read`, which is compared by name, so an unordered walk can leave files out or reprocess them depending on the filesystem. The fix is to sort the listing by name before the loop, so that iteration order matches the comparison. I'll leave a comment saying that is the reason. A custom comparator isn't needed, because the comparison is plain name order and `Arrays.sort` on the strings matches it.

The MySQL branch near the index creation currently tests `DatabaseHelper.readConfigValue("url")`. That reads whatever configuration file the helper consults, not the `database_url` of the control file being loaded. With a PostgreSQL config file present and a MySQL control file, or the reverse, the branch guesses wrong. I'd rather ask `DatabaseHelper` what the opened connection is: a `useMysql` flag, probably set when `openConnection` runs against the loader's URL. Re-parsing the URL here would duplicate that knowledge. I still need to check that the flag is set before this branch runs, and that it is reset when a PostgreSQL load follows a MySQL one in the same JVM.

Right after the connection opens I also need to make sure the database has the interval helper the load's SQL depends on. So `DatabaseHelper.createIntervalFunction(loader)` is called once, next to `openConnection`. The global connection is created only once there, so the function is created once per run. Whether it is idempotent on both engines, for example "create or replace" or an existence check, still needs a look in the helper.

The field list is declared `List<Object>`, and the `@XmlElement(name = "field")` sits on a private `setFields(FieldDef[])`. JAXB cannot pair that setter with the `getFields()` getter, because one takes an array and the other returns a list. It also cannot infer an element type from `List<Object>`. I'll type the list as `List<FieldDef>` everywhere: the constructors, `copyFields`, and `setFields`. I'll move the annotation onto `getFields()`, so JAXB fills the live list through the getter when unmarshalling. `copyFields` keeps its explicit casts, which are now redundant but harmless. Because `getFields()` is final, I should confirm that JAXB's property access still works with it.

The Excel converter class is being renamed, so both call sites here change to the new name: the interactive constructor and the batch pre-conversion loop. `loader` also loses `private`, becoming package-visible. That lets the new configuration window and the tests in the same package reach the current instance.

Tests should pin these down against both a PostgreSQL and a MySQL database. One test writes several datasource files whose names sort differently from their creation order, loads them, sets `last_file_read` to a middle name, and checks that only later-named files are loaded on the next run. Another test makes sure the MySQL-only step runs, or is skipped, based on the control file's URL even when the global config names another engine. A third test unmarshals a control file with several `field` elements and checks that `getFields()` returns that many `FieldDef` entries in document order. I'd also check that the interval function exists after a load on each engine.